The book manager screen calls its list adapter, its item click hook and the event bus through short names like `j()`, `f2`, `e`, `f().v` and `f().A`. These do not match the APIs of RecyclerView, BaseQuickAdapter or EventBus. The screen should use the standard calls so the sort list refreshes, taps return the chosen sort, and event subscription pairs correctly. Sibling screens need the same fix.

Today `BookManagerActivity` refreshes the sort list with `sortAdapter.j()`. It registers and unregisters with the event bus through `EventBus.f().v(this)` and `EventBus.f().A(this)`. It attaches the click handler through `f2` with an anonymous `BaseQuickAdapter.j` whose callback is `e`. What these names refer to is unclear, and they probably don't resolve against the library classes the project builds with. If the callback name doesn't match the listener interface, taps never reach the code that reads `sorts.get(position)` and returns it as the "type" extra. I'll use the well-known names: `notifyDataSetChanged()`, `EventBus.getDefault().register`/`unregister`, `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener.onItemClick`.

The same pattern appears in `BookTypeActivity` and `AddTypeActivity`, so I'll change those too: `j3` becomes `setOrientation`, and `I0` becomes `getItem`. `SortSelectAdapter`'s `setSelected` becomes `setSelectedPosition`. That adapter belongs to the project, so its own method probably needs renaming in step, and I still need to check its definition. Registration stays in `onCreate` and unregistration in `onDestroy`, so the pairing is kept.

A test should check three things. Loading sorts repaints the list from the same `sorts` instance. Tapping a row returns the matching `Event.Sort`. Destroying the activity leaves it unregistered from the bus.